In the news section list, recycled rows can display a stale voucher image or the wrong description visibility. A big-picture voucher with no picture keeps the previous row's image, and its info panel keeps whatever visibility the last bound voucher left. Each row should reflect only its own voucher.

Today the image-loading branch in onBindViewHolder runs only when the row is TYPE_SMALL_PICTURE, or TYPE_BIG_PICTURE with a non-null getPictureGuid(). The llVoucherInfo visibility toggle sits inside that same branch. So a big-picture voucher without a picture guid changes neither ivVoucher nor llVoucherInfo. Because RecyclerView reuses holders, such a row shows the image and info-panel state of whatever voucher was last bound to that holder.

I'll add an else that clears ivVoucher with setImageDrawable(null). I'll also move the visibility decision out of the branch so it runs on every bind: GONE for TYPE_BIG_PICTURE when isShowDescription() is false, VISIBLE otherwise. Resetting state on every bind is the usual recycling fix, and it's better than trying to track what was bound before. One case to check is whether RaldeRelApplication.loadImage handles in-flight requests, since an async load from the holder's previous bind could still land after I clear the view. That probably needs a look. A test should scroll a list that mixes big-picture vouchers with and without guids and with differing isShowDescription() values, then check that each row's image and info panel match its own voucher.